There is no way to point the app's HTTP traffic at a different server, such as a local mock or staging instance, without editing code. The JSON fetcher and the shared client used for update downloads always contact the real hosts. I want a system property, app.server (for example a local address with a port), that sends every request from these clients to that server instead. Path and query should stay the same, and the original host should still be visible to the server. When the property is unset or empty, behaviour must stay exactly as it is today.

Today JsonFetcher builds one static client when the class loads. It has a persistent cookie jar, connect, read and write timeouts of 25, 35 and 25 seconds, and it follows both plain and SSL redirects. Every fetch sets a User-Agent and an Accept header, then applies the caller's headers, runs the call and reads the body. A missing body becomes "". The fetch returns the body only for codes from 200 through 299 and throws with the body text for anything else. A finally block closes the response and is given the throwable, if there was one. The client is configured through types and fields whose names are unclear (j2.q_2, builder.j, builder.r, d1.u_2), so it is hard to tell which field is which setting.

The client is static and final, so any redirection has to be fixed when it is built. There are at least two clients: JsonFetcher.client and the shared q1.q_2.c that UpdateChecker.download uses. Rewriting URLs at each call site would mean touching every caller, and any future caller could miss it. Hooking in when a client is built covers both clients in one place. So I will add a small helper that takes an OkHttpClient.Builder and returns it. If app.server is set, the helper adds an interceptor that swaps in the target's scheme, host and port, keeps the path and query, and adds an X-Original-Host header. If the property is null or empty, the builder comes back untouched.

Adding an interceptor needs the real OkHttpClient.Builder, so I am also moving this file to OkHttp's public API. The builder calls are cookieJar, connectTimeout, readTimeout, writeTimeout, followRedirects and followSslRedirects. Requests use Request.Builder with url and header, calls use client.newCall(request).execute(), and the response uses body().string() and code(). The close in the finally block becomes CloseableKt.closeFinally, with the same pass-the-failure behaviour. The timeout values, the headers and the 2xx rule do not change.

There are some edge cases. The property is read once, in the static initializer, so it has to be set before the class first loads. A later change to it has no effect. A malformed value will probably make HttpUrl.get throw during class initialization, which breaks the class outright rather than failing quietly. That is acceptable for a developer setting, but it should be noted. If the value has no port, the scheme's default port is probably used. Application interceptors see the first request, so follow-up requests after a redirect may not be rewritten; I still need to check that. The cookie jar probably sees the rewritten URL, so cookies would be stored against the target host. Because header() replaces an existing value, a caller's User-Agent or Accept overrides the default.

Other code has to change as well. q1.q_2.c needs to be built through the same helper. UpdateChecker.download needs the same public-API calls: Request.Builder, try-with-resources on Response, body().byteStream(), and code(). Its Toast failure path becomes ResultKt.createFailure. The imports of the old types go away. Other places that build clients still need a look.

Tests should cover both settings. With app.server unset, the client should have the same timeouts, redirect flags and cookie jar as now, and requests should go to their original hosts. With app.server pointed at a local mock server, the test should check the following. A fetch reaches the mock with path and query preserved. X-Original-Host equals the original host. A 2xx response returns the body. A non-2xx response throws with the body text. A missing body gives "". The response is closed on both the return path and the throw path. An update download through q1.q_2.c should also reach the mock.